The RTZ32 device window offers online commands and forcings as action tabs, but there is no way to issue deferred commands from it. Operators need a "Deferred commands" tab next to "Forcings" so they can schedule these commands from the same window.

WindowRTZ32 extends AbstractDeviceWindow and builds its tabs through addTab, passing a panel class, a PANEL_TYPE and a localized title from Shared.getMessage. The action tabs today are the online commands panel and RTZ32_PanelCommandsForcings under "Forcings". After those, disableStatusSvg is called. Nothing in this window covers deferred commands, so the window simply lacks an entry point for them. The cleanest fix follows the existing pattern: a dedicated panel class in a deferred subpackage under actions, registered with one more addTab call as PANEL_TYPE.ACTION after Forcings and before disableStatusSvg. I would rather do this than put deferred behaviour into the existing online panel, because that keeps the panels separate and matches how forcings are split out.

Other work is needed too. The panel class has to exist. The "Deferred commands" message key probably needs entries in the localization bundles, or the title may show a raw key. I should also check that addTab can instantiate the new class the same way it does the others. A test should confirm that the window shows the new tab with that title, placed after Forcings.